The notification settings screen depends on opaque, single-letter AppCompat types and calls: the activity extends `m`, the action bar is reached through `w()`, and the confirm dialog is built by writing raw fields on an internal controller object. This is hard to read, easy to get wrong, and likely to break when AppCompat changes. The screen should use AppCompat's public activity, action bar and dialog API. Behaviour must not change: the same custom title view and back indicator, and the same Yes/No confirm dialog with the RegularAlert style, title, message and listeners.

Today `RegularNotification` extends `m` and sets up its action bar with `w().a(Gravity.CENTER_VERTICAL)`, `w().a(textView)`, `w().b(R.drawable.back_blue)` and `w().c(true)`. `showConfirmDialog` creates an `l.a_2` builder with `R.style.RegularAlert` and registers the yes and no listeners through `c(...)` and `b(...)`. It then reaches into `builder.a`, an `AlertController.a_2`, and assigns `h` to the message and `f` to the title before calling `builder.a()`. None of these names say what they do, and writing controller fields directly bypasses the builder's contract. Why these names look this way is unclear, but the meaning is clear enough from use. The sibling screens `RegularHome`, `RegularMore` and `RegularPrivacy` are moving to the same AppCompat calls. By that pairing, `c` is the positive button, `b` the negative one, `h` the message, `f` the title, and the `w()` calls map to display options, custom view, home-as-up indicator and home-as-up enabled.

I am translating call for call rather than reworking the screen, so behaviour stays identical. I keep `setDisplayOptions(Gravity.CENTER_VERTICAL)` even though passing a gravity constant as display options looks odd. It is probably meant as the custom-view flag by value, and `RegularHome` passes a literal 16 in the same spot, so changing it is a separate decision. Like the old unchecked `w()` calls, I call `getSupportActionBar()` without a null check, so this stays as it was. The dialog keeps `R.style.RegularAlert` and keeps the order of button, message and title setup.

Other things to check: `UncheckNotificationListener` and `CheckNotificationListener` must be usable as `DialogInterface.OnClickListener` with the real builder methods, while `showConfirmDialog` returns void, so no caller depends on the old `l` type. A test should confirm that the dialog shows the expected title and message and uses the RegularAlert theme, that Yes routes to `UncheckNotificationListener` and No to `CheckNotificationListener`, and that the action bar shows the custom text view with the back indicator and home-as-up enabled.